The ebook download task needs a way to download an item for offline reading that runs only one download at a time. Today every offline download request starts immediately and can overlap with others. The caller also only wants two things back: progress updates and a single outcome, which is either success or the failure. It has no use for the file or rights that the existing ready callback provides.

Today the manager's `downloadItem` takes an item, a `DownloadScope`, an `onProgress` of Float, an `onReady` that gets a File and optional `Rights`, and an `onError`. Nothing in it serialises callers, so two offline downloads can run at once. The task code wants a suspend entry point that takes the item, a progress callback and one `onResult(Throwable?)`. It also reaches the manager through an `ebookDownloader` property, so I expose that as a getter returning the manager itself. I guard the call with a kotlinx `Mutex` and `withLock`. A `synchronized` block or lock object cannot be held across suspension points, and a dedicated single-thread dispatcher would change where the callbacks run. A Mutex suspends waiters instead of blocking a thread, and it releases the lock if the caller is cancelled.

To adapt the callbacks, `onReady` drops the file and rights and calls `onResult(null)`. `onError` calls `onResult` with an `IllegalStateException` saying "The ebook download failed". I still need to check whether `downloadItem` suspends until the download finishes or only launches a job and returns. In the second case the lock would be released too early and would not actually serialise the work. Tests should show that two concurrent calls never overlap, that progress is forwarded, that success yields null, and that failure yields that exception.